The view-binding classes and adapters refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` that Android resource generation produces. These lookups, including `UserCardRelationBinding.bind`, should use the standard id references. That keeps the code consistent with normal Android conventions, so it builds against the regular generated resources and reads like ordinary view-binding code.

`UserCardRelationBinding.bind` looks up five children in order: content_bg_iv, more_btn, relation_rv, title_tv and top_bg_iv. It stores each id in `i` before calling `ViewBindings.findChildViewById`, so any exception names the first view that is missing. The ids come from `R.ViewIds`, which is not the resource class Android normally generates. The standard nested class is `R.id`, and other bindings and adapters in the project are moving to it as well. One of them also swaps its unclear `a_2`/`b_2` helpers for `ViewBinding` and `ViewBindings`.

The fix is to rewrite each id reference to `R.id.<name>` and keep the same names, order and nested null checks. The binding's behaviour stays the same, and it still reports the first missing id. I don't want to add an alias or keep `ViewIds` around, because the aim is plain, conventional references. Every remaining `R.ViewIds` or bare `ViewIds` import across the project still needs a check so that none are left behind. The test to pin down is that the module compiles and that inflating the user card relation layout binds all five views without throwing.